On the 3D route guide panel, when the next turn is type 70 (arrival) and the car is at the closest point, a non-destination road shows a blank distance with the formatted unit next to it. That looks broken. The panel should show the "now" string with an empty unit, the same as other turns do at that point. A destination road should still show a blank number and "即将进入".

In RouteGuidePanel3DViewModel, the closest-point branch special-cases turnType 70. It always calls setDistanceText(""). For the unit it uses "即将进入" when nextRoadName is "目的地", and unitPart otherwise. So a non-destination road ends up with a unit such as a meter label and no number in front of it. Every other turn type in that branch already shows nsdk_string_now with an empty unit. The destination case exists to avoid the text "即将到达到达", and that reason only covers the destination road.

I'll keep the type-70 branch but make both setters depend on the "目的地" check. For the destination road: blank distance and "即将进入". Otherwise: nsdk_string_now and "". I won't collapse the type-70 special case, because that would bring back the "即将到达到达" text. RouteGuidePanelBaseVM has the same turnId 70 logic, so it needs the matching fix, including its comment. Tests should pin down both road-name cases for type 70, and check that other turn types still show "now" with a blank unit.